The onboarding content reaches into project-local helpers to do two things. It tests whether the composer has nothing remembered yet, and it builds the `mutableStateOf` holder for the "onboarding_done" flag with the default equality policy. Several other screens already do the same through their own odd-named helpers. The wish is for all of these screens to use the standard Compose runtime API for the empty remembered-value marker and for state creation. Behaviour must not change: onboarding still shows until the flag is written, and the click action is still reused across recompositions.

Today `OnboardingContent` compares `composer.rememberedValue()` against `ComposerKeys.empty`, typed as `SnapshotPolicy`. It creates the remembered state with `SnapshotStateFactory.mutableStateOf(..., SnapshotPolicy.defaultPolicy)`. Other screens do the same comparison against `U.l_2.a` typed as `T_2`. These wrappers are unclear: it is not obvious that they match the runtime's own empty marker and structural-equality policy. If one of them does not, the first-composition check and the equality semantics could quietly differ from Compose. The fix I want is to call `Composer.Companion.getEmpty()` directly and to build state with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`.

I will type the marker as plain `Object`, because that is the type `rememberedValue()` returns and the type `getEmpty()` offers. The identity comparisons with `==` stay as they are. The logic around them stays the same. The preference is read only when the slot is empty, and the `IdentityAction` is rebuilt only when `changed` is true or the slot is empty. The same swap applies in `DarkThemeContent`, `DestinationContent`, `NavBarContent`, `IdentityCard`, `SecurityStatusCard` and the identity screen content classes, and the unused imports go with it. After that, the `ComposerKeys`/`SnapshotStateFactory`/`U.l_2` helpers probably have no callers left, which is still worth checking.

A test should pin down three things. First, a missing "onboarding_done" key still yields false on first composition. Second, recomposition reuses the same state object and action instance unless `changed` flips. Third, setting the state value switches the branch to the main app.